This disclaimer screen no longer matches the rest of the app's screen classes. Those now mark their event callbacks with the shared event-handler annotation from the events package and refer to the shared handler slot by its new name. Left as it is, this screen breaks the build, and its push-notification and invalid-token callbacks may stop being delivered. It should follow the same conventions as the payroll screens. It should also expose the launch-flags value that callers read before starting it, and that value should say no flags are needed.

Right now this activity marks getPushNotificationMessage and handleInvalidAccessToken with an OnEvent annotation imported from app.annotations. In onCreate it saves MultiTypeHandler.current, installs this.binder there, registers itself as a listener, reads the intent extras and calls super.onCreate. After that it puts the previous handler back and calls setContentView, which drives the view-ready notification. The payroll activities are moving to events.EventHandler and MultiTypeHandler.currentBinder in the same sweep, so this file's references to the old annotation and the old field will probably not resolve any more.

I'm going to do a straight rename here rather than keep an alias for the old name. An alias would leave two names for one slot, and the save/install/restore sequence is only easy to follow when every activity reads and writes the same field. I'll keep the order of the steps exactly as it is: the extras are still read before super.onCreate, and setContentView still runs after the restore. The restore happens only when super.onCreate returns normally. That behaviour isn't mine to change here, but it still deserves a separate look. The callers read a launch-flags constant before starting this screen, so I'm adding one set to zero, meaning no flags. Its name should be checked against what those callers actually reference, because the payroll activity uses a different name for its equivalent.

After this, any remaining users of the old annotation or the old field name elsewhere in the project still need updating. A test should confirm three things. First, the class compiles against the new names. Second, both callbacks are still picked up by the event bus through the new annotation. Third, MultiTypeHandler.currentBinder equals this activity's binder while super.onCreate runs and holds the earlier value once onCreate finishes. It should also assert that the flags constant is 0.